When the analyzer screen shows a result (success or error), the follow-up action is delayed by about a second. If the fragment's view goes away in that window, for example on rotation, back navigation or replacement, the delayed action still runs against a fragment that is no longer attached. This can crash the app through requireActivity(), or deliver the result or error twice. Once the analyzer view is torn down, any pending delayed result handling should be dropped, so it is never acted on after the view is gone.

Right now BaseAnalyzerFragment's result observer creates a fresh `new Handler()` in both the success branch and the ERROR branch. It posts a lambda with a 1000 ms delay. The success lambda calls `((FaceetBaseActivity) requireActivity()).onAnalyzeFinished(...)` and the error lambda calls `sendError(result.getError())`. Nothing keeps a reference to these handlers, so the posted runnables can't be cancelled. They fire no matter what the lifecycle state is, and requireActivity() throws if the fragment has been detached by then.

I'll keep one handler as a field on the fragment and post both delayed actions through it. Then in onDestroyView I'll call `removeCallbacksAndMessages(null)` so everything still pending is cleared in one go. I'm choosing onDestroyView over onDestroy because the observer is wired to the view. When the view is recreated it observes the LiveData again, so the replacement view probably re-shows the result and schedules its own delayed call. Cancelling at view teardown avoids running the action twice. I'll put a comment there to record that assumption. I considered guarding the lambdas with isAdded() checks, but that still leaves runnables holding the fragment. Keeping per-call handlers and tracking them individually adds bookkeeping for no gain.

One edge case is that onAnalyzeFinished may not be re-delivered if the LiveData doesn't replay on re-observe. That deserves a look, but sticky LiveData probably replays. One of the other fragments changing alongside gets similar lifecycle cleanup, removing the text watcher in onStop, but they are independent. A test should do three things. First, post a success result, destroy the view before 1000 ms and advance the looper, then assert that onAnalyzeFinished and sendError are not called and nothing throws. Second, confirm that the normal path still fires after the delay. Third, confirm that a recreated view still delivers the result exactly once.